On the exchange list, the search results and the exchange details screen, the crossed-out original price is drawn by replacing the text view's paint flags outright. Any flags it already had, such as antialiasing, are lost, so the old price can render rougher than the text around it. The strike-through should be added while keeping the view's other paint flags.

In the exchange adapter's bind code, `item_exchange_qjg.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with the strike-through bit. That drops whatever the view's paint already carried, probably including antialias or subpixel flags, and the view's own default rendering goes with it. The fix is to OR the strike-through bit into `item_exchange_qjg.getPaintFlags()` before calling `setFlags`, so only that bit is added.

Because binding runs again on recycled rows, the OR must be idempotent, and it is: re-adding the bit is harmless and reused rows still show the line. The same overwrite sits in the search adapter and in the details activity on `mjb_details_qjg`, so I'll fix them together. The comment that calls this a replacement must be updated too. A test should check that after binding, the paint flags still include the view's original flags and also the strike-through bit.